The order status presenter decides whether to auto-change the route, or show the retry dialog, from a feature flag local to the order status panel. That decision should follow the app-wide intermediate-point flag, so the route behaviour matches the rest of the app.

Today `OrderStatusPresenter` calls `autoChangeRouteFeatureFlag.isEnabled()` after `findWaypoints.search` and picks the first waypoint. The flag type comes from the panel's own `feature_flag` package. That flag is probably separate from the shared intermediate-point flag in `app.radius`, so the two can disagree. I want the presenter to read `NeedIntermediatePointFlag.readIntermediatePointFlag()` instead.

I'll import that type under the alias `AutoChangeRouteFeatureFlag`. The constructor parameter, the field name and the logic around it can then stay as they are. The only other edit here is the one call. The dependency wiring that builds the presenter still needs a look, because it has to supply the new type. The waypoint rules stay the same: only an explicit `hasLocation == false` rejects a waypoint, a null position still goes ahead, and the retry dialog appears whenever the flag is off. A test should pin down that a false value from `readIntermediatePointFlag()` brings up the retry dialog. It should also pin down that a true value with an acceptable waypoint goes ahead.